The networking layer misbehaves when the connection is reset or a request fails. Each call to init() (for example after closing and reconnecting) starts another writer thread, so several threads end up draining the same outgoing queue. A payload is taken off the queue before it is written, so if the write throws or the socket is replaced mid-write, the request is silently lost instead of retried or reported as failed. A failed file download also leaves its HTTP connection and streams open. Requests should be delivered or clearly failed, and downloads should release their resources.

Today init() starts a fresh connectThread and then, every time, also spawns a daemon "comm-write" thread running writeLoop(). Since the comment on the close method says init() starts a new connection, init() is probably called on every reconnect, so writer threads pile up. They all block on the same queue and compete for tickets, and nothing ever stops the old ones. The connect thread does need to be recreated per connection, but the writer loop is connection-agnostic, so I keep a static writerThread reference and skip creating the writer once one exists, leaving the connect thread logic unchanged.

In writeLoop the payload is pulled with outgoing.remove(ticket) under the pending lock before the write is attempted. If writing to the socket throws, dropConnection() runs and the payload is already gone, so whatever retry the sent flag drives has nothing to resend and the caller's Pending entry probably waits until something else marks it failed. I switch to outgoing.get(ticket) and only remove the entry once the write and flush succeed. There is a second hole: the write can succeed against a socket that has since been swapped out (s is the local snapshot, socket the volatile field). In that case the bytes went to a dead connection, so after removing the payload I call fail(ticket) when socket != s. Because payloads now linger in outgoing until sent, fail() itself must also remove the ticket from outgoing; otherwise a failed request would leave its bytes around and could be picked up again later. Edge cases: a ticket whose payload is missing is still skipped by the existing null check, and double removal is harmless on a map.

downloadFile declares the connection and streams inside the try, and only reaches in.close() on the happy path; any exception from getInputStream, the FileOutputStream constructor or a read leaks them and keeps the HttpURLConnection alive. I hoist c, in and out above the try and close them in a finally via a small closeQuietly helper that ignores null and swallows close errors, then disconnect c. The explicit closes inside the try become redundant but closing twice is fine. downloadProgress is still set to 100 afterwards as before.

Tests should check that calling init() repeatedly leaves exactly one writer thread, that a write failure keeps the payload available for resend, that a write landing on a replaced socket marks the Pending as failed and clears outgoing, and that a download that throws mid-stream closes its streams and disconnects.